Deleting cached courses also sends title/header rows (type 0) down the same path as ordinary course items (type 2). Header rows get checked for downloads, can trigger a toast, and may be treated as deletable. Deletion should only act on real course entries and leave header rows alone.

In deleteCourses, a type 1 item has its course directory cleared, its record removed through courseCacheDao.deleteByCourseId(course.courseid, 2), and it is added to beans. Everything else falls into a catch-all else branch, which calls downloadManager.hasCompletedInCourse and either shows the "currently downloading" toast or goes on to remove the item. The list passed in probably includes title rows (type 0) whenever the user selects everything, and those headers are not courses. The else branch never checks type 0, so a header can produce a bogus toast or be processed as a course.

The smallest fix is to narrow that else to an explicit type == 2 check. Then type 0 rows skip both branches, never reach beans, and so never reach onCacheListLoaded. I prefer this to filtering headers out at the call sites, because every caller benefits. The Javadoc needs rewording to describe type 2 and the ignored headers. Any type other than 0, 1 or 2 will now also be skipped, which I should confirm is acceptable. A test should pass a mixed list and assert that headers are neither toasted nor returned.